In the summer task list fragment, some local variables have names that don't say what they hold. In onResume, `job` is really the pager page this list belongs to. In the "SubmitReadTaskSuccess" handler, `task1` is an entry already in the list. Rename them so the logic reads plainly when maintaining it. Behaviour must stay exactly the same.

In onResume I map stuTaskStatus to a page index: 1 gives 0, anything else gives 1. I then compare that index with vp_container.getCurrentItem() to decide whether to load tasks when isRefresh or isFirst is set. The variable is called `job`, which says nothing about it being a ViewPager position, so I'll call it `pagePosition`. In the event handler, the loop variable `task1` sits next to `task`, the task from the event, which is easy to misread. `listedTask` makes clear it comes from taskListAdapter.getData().

This is a rename only. The conditions, the early return for statuses 2 and 3, setStuTaskStatus(2) and notifyDataSetChanged all stay as they are. I'm keeping the notify inside the loop rather than hoisting it, so the rename can't change any behaviour. Sibling fragments get the same treatment in other files. A test would only check that the right page still loads on resume and that a submitted read task still flips to status 2.